The comments summary fetcher is hard to read. Its fetch method keeps single-use local variables for the data source, the coroutine context and the error callable, and it imports Callable only to type one of them. I want that noise gone so the method reads directly, with exactly the same behaviour for callers, including how a null params value is handled.

Right now fetch copies this.dataSource into a local, stores EmptyCoroutineContext.INSTANCE in a local before passing it to RxSingleKt.rxSingle, and in the catch branch builds a raw Callable from Functions.justCallable(e) before wrapping it in a SingleError. None of these locals is used more than once. I plan to inline each one at its only use and drop the now-unused java.util.concurrent.Callable import. Inlining the callable also removes a raw type, which makes SingleError's generic inference cleaner. I am not switching to Single.error or restructuring the try/catch, because I want the exact semantics kept.

The order of operations has to stay the same. The params.getClass() null check stays where it is, along with its comment. The lambda is still built inside the try block, and any Exception is still turned into an error Single instead of being thrown. It's worth a test that a non-null params value produces the data source's result, and that a failure while building the Single comes back as an error Single.